Saving from the music info dialog silently loses the user's input. After typing a new title, artist or album, or picking new album art, the save runs and the progress dialog appears, but the metadata that gets saved still holds the old values. Edited tracks are also never marked as self-edited, and the previous provider details stay attached. The typed fields, any chosen album art, and the self-edit provider marking should all reach the saved metadata. Otherwise the editing feature does nothing and users lose their changes without any warning.

When the user saves, the dialog reads the title, artist and album text fields and trims them. In edit mode it refuses an empty title. It then fills any null title, artist or album in `editingMeta` with an empty string so the change check can compare like with like. If anything differs, or `pendingAlbumArt` is set, it writes the self-edit provider id and clears the provider name and URI. Finally it writes the three text fields and the album art and calls `saveInBackground()`. Every one of these writes goes through `editingMeta.getBundle().putString(...)` or `putParcelable(...)`.

That is the bug. `MediaMetadataCompat.getBundle()` hands back a copy of the metadata's bundle, not the live one. Each put lands in a throwaway bundle and `editingMeta` never changes. Whatever `saveInBackground()` reads from `editingMeta` is the original metadata. The null-to-empty fill is lost too, so the change check compares a null against an empty input. That would count an unset field left blank as a change, since `TextUtils.equals` treats null and "" as different, and it does no harm today only because the provider writes are lost anyway.

`MediaMetadataCompat` is immutable, so the correct route is a `MediaMetadataCompat.Builder` seeded from `editingMeta`, with `editingMeta` reassigned from `build()`. I create one builder at the start of the save and put every change into it. In edit mode I build once right after the null-to-empty fill and assign the result to `editingMeta`. The comparison below it then sees the filled values, which is the behaviour its comment already describes. After the text fields and art are written I build again and assign before `saveInBackground()`. Reusing the builder after the first build should be fine, because the built object probably takes its own copy of the bundle, but I want to confirm that. I am keeping one builder rather than several, so the provider fields written after the first build carry through to the final one.

For the album art I switch from `putParcelable` to the builder's `putBitmap`, since the builder checks that each standard key is given a value of its declared type. The provider keys are custom and carry no declared type, so `putString` with a null value should go through. In view mode the edit-mode block is skipped, but the builder still picks up the three text fields and any art, just as the current code intends.

Other code probably depends on this too. `saveInBackground()` and anything else that reads `editingMeta` or its bundle needs a look to check it reads the field after reassignment and not a reference captured earlier. Any other place in the project that mutates metadata through `getBundle()` has the same silent loss and should get the same treatment.

A test should save with a changed title, artist and album and assert that the metadata handed to the save carries the new values. It should also assert that the provider id is "self_edit" and the provider name and URI are null. A second case leaves unset fields blank with nothing changed and asserts the provider id is untouched. A third sets `pendingAlbumArt` and asserts the album art bitmap is present. An empty title in edit mode must still save nothing.